Writing through GBBookOutputStream has three problems. A zero-length write throws IndexOutOfBoundsException, although a zero-length write should be valid. The caller's byte array comes back overwritten with transformed data. Output longer than the internal buffer comes out wrong after the wrap point when no skip is configured. Writes should leave the caller's array untouched and produce correct output at any length.

The bounds check in write rejects len <= 0, so a zero-length write fails even though the usual stream contract accepts it. I'm relaxing the check to len < 0 only. readBytes(b, off, len) copies the slice, transforms it, and then writes the result back into b before returning it. The caller's buffer is therefore silently mutated, and reusing or rewriting that array goes wrong. Copying into a local array would avoid that, but super.write still indexes by off, so I'm cloning the whole of b and filling the transformed slice into the clone. That keeps the call site as it is.

In the per-byte loop, when tmpPos reaches Security.bufferSize() it resets tmpPos to 0 and keyPos to -1. The other reset branch uses 0. The -1 is probably there to offset a skip, so when skip is 0 it leaves keyPos one step out of alignment after each wrap. I'm resetting it to 0 in that case and keeping -1 otherwise.

Tests should cover three things. A zero-length write must not throw. The caller's array must be byte-for-byte unchanged after a write. Output that spans more than one buffer length with skip 0 must match the expected transformed bytes.